AssetConfig carries duplicate aliases for the same data: assetCount and fileCount beside packCount, packProgress beside downloadedBytes, archiveNames, assetNames and a Resources field named context. Readers cannot tell these are one thing. Remove the aliases so each value has a single, clearly named field.

In the install-state handler, both the transferring and completed cases loop over AssetConfig.assetCount and write the pack's bytes into packProgress. Both are only aliases: assetCount equals packCount, and packProgress is the very same array as downloadedBytes. So nothing changes in behaviour if I point the code at the real names. The loops still match packNames[i] against packState.a and store packState.d for each matching index, and statusText is still cleared afterwards. I prefer dropping the aliases to keeping them as documented synonyms, because two names for one array make it easy to think progress and downloaded bytes are separate state.

Once the aliases are gone, every other user has to move too. That means the pre-draw listener's marker scan and its AssetConfig.context dimension lookups, the StartupTask extraction loop, finishUnzip, DelegatingCallback, and the test reset that also cleared packManager. A test should check that a completed state for a known pack updates downloadedBytes at its index, and that a name matching no pack leaves the array as it was.